The live chat discussions screen gets stuck in several ways. After a pull-to-refresh or an incoming notification, scrolling down sometimes never loads further pages. The cache-versus-server decision and the stored last sync time use the moment the screen was opened, not the moment of each load, so a screen left open behaves wrongly. A reply that is not valid JSON leaves the loader spinning with no error. The notification receiver also stays registered after the screen is paused. Paging, sync timing, error display and the receiver lifecycle should all behave correctly.

Right now the paging state (page, nextPage, currentPage) is reset to page 1 on a swipe refresh and in both broadcast paths of notificationReceiver, but loadingMore is left as it was. If a scroll-triggered load was in progress when the reset happened, the flag probably stays true and the scroll listener never asks for the next page again. I will clear loadingMore wherever those three fields are reset, so the reset is complete and not only partial.

The sync check compares calendar.getTimeInMillis() with FrontEngine.timestamp2 against FrontEngine.refreshIntervalMillis. The existing comment says outright that calendar is created once in onCreateView and never moves forward, so both the comparison and the stored LAST_SYNC_TIME show the time the view was created. I could compute System.currentTimeMillis() at each use, but calendar is used in more than one place in the task. Taking Calendar.getInstance() once at the start of doInBackground gives every use in one load the same current time, and it changes very little. The stale comment has to be rewritten to match.

When JSON parsing fails, the catch block only prints the stack trace and status stays "". onPostExecute skips everything when the result is empty, so the loader that onPreExecute showed never goes away. Setting status to "errorConnection" in that catch sends it down the existing connection-error path, which hides the loader. I will drop the comment that described the old empty-status behaviour. It still needs a check that the errorConnection branch makes sense for every mode in which the task can run.

For the receiver, I will add onPause to unregister notificationReceiver. This only matches if registration happens in onResume, and I need to confirm that. If it happens in onCreateView, unregistering on pause would break the next resume, or a second unregister would throw. Tests should cover: after a refresh during a load-more, scrolling loads page 2 again. Two loads separated by more than the interval both go to the server. A malformed response hides the loader and shows the error state. Pausing and then resuming delivers each broadcast once.